The dialog-opening action in the menu code still depends on the Kotlin standard-library lambda base, zero-argument function interface and unit value. The rest of the callbacks use the project's own equivalents, so this action should match them and still be accepted wherever those callbacks are expected.

Right now SetFlagAction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and its invoke stores kotlin.Unit.INSTANCE in a local named unit before switching on $kind. Both branches call setFlag, which picks the user-name dialog for kind 0 and the image dialog otherwise. The sibling callbacks, such as EmptyUnitLambda, ChatPageSetter, ChatDialogOpener and PlanSelectAction, are moving to gi.l_2, fi.a_2 and th.k_2.a, whose names are unclear to me. If this class stays on the Kotlin types, code that expects an fi.a_2 probably cannot take it, and its return value would not match the unit the others return.

I only swap the superclass, the interface and the unit type and value. I leave the dispatch on $kind and the setFlag logic alone. I should still check that gi.l_2 has the arity constructor that super(0) needs. A test should invoke the action with kind 0 and with another kind, check that the right dialog flag is set, and check that invoke returns th.k_2.a.